The home-screen tests exercise their entries with programmatic clicks. A card can be hidden, covered or laid out off the screen, and the tests still pass. On the subject page, the error-book list is only checked for its header buttons. Nothing confirms that the user's own books appear, that 编辑 toggles the delete marks, or that a book opens its error list. On the foreign home, the avatar path into the Me screen and its rows (表格打印, 关于我们) is not covered at all. The tests should drive these screens the way a finger does, so that layout and overlap regressions surface.

Today the home-entries test logs in through a helper, opens the main activity and calls click on view ids. That fires the listener directly, so it says nothing about whether the view is visible or on top. The subject page's error books are only waited on until btn_1 exists. The header's camera buttons are clicked the same way. Nothing checks the books themselves, the 编辑 toggle, or where tapping a book leads. The foreign-home test stops after the right page's print entries and never reaches the Me screen.

The fix is to use the shared fingerTap helper on the test base class for the interactive parts. It lays the window out at 360×640 dp and asserts that the target is shown inside that rect. It then dispatches down and up at the centre from the root, so whichever view sits on top there receives the touch. That makes the taps meaningful about layout. Real drawing matters for some of these checks, so I want native graphics mode on the class. The alternative the code already suggests is adding more isShown asserts around click. That still misses overlaps and off-screen positions, so the touch route is better.

For the books to be deterministic I need data on the backend before the activity starts. I log in and call wrongQuestionNote/addWrongQuestionNote twice with the user's token, once for 语文 and once for 数学. Only then do I build MainActivity with the app intent. The adapter should then report three items: the header row plus two books. I wait on that count rather than on btn_1 existing. The header buttons keep their camera-flag assertions, now reached by finger.

For 编辑 I tap its text inside the recycler and check the delete icon on the 语文 card. It should be shown after the first tap and gone after the second. Finding the card means climbing from the text view up to the recycler's direct child, which is what I put in a small card helper. After the toggle I make sure 数学 is still listed. Then a tap on 语文 should open ErrorListActivity with a "subject" extra of 语文, which pins the wiring from book to list.

Switching the pager to the subject page should not animate, so I pass false for smooth scroll. Otherwise the subject page might still be mid-scroll when fingerTap checks its position. The layout inside fingerTap is forced from the root, so stale partial layouts from earlier steps should not matter.

In the foreign test, tapping image_head on ForeignHomeFragment should open UserForeignActivity. From its decor view, 表格打印 should start TAbleActivity. I only assert that it is started, via nextStarted, because that activity lives in a separate module and probably should not be fully set up here. 关于我们 should open AboutActivity. New imports cover RecyclerView, the new activities, UserPrefs, assertTrue/assertFalse and GraphicsMode.